The adapters copy `Utils.Companion` into a throwaway local (`companion`, `cu`) before every helper call, such as loading a cached image. This adds noise to the bind code. I want the helpers called directly on `Utils.Companion`, with the same behaviour, so the adapters read cleanly and consistently.

In `SongAdapter.onBindViewHolder`, when the song's image URL is non-empty, the code assigns `Utils.Companion` to a local named `companion`. It then copies `this.context` into a local, calls `Objects.requireNonNull` on it, and calls `companion.loadCachedImage(context, holder.getArtwork(), song.getImageUrl())`. The `companion` local holds nothing that `Utils.Companion` doesn't already name, so it is pure indirection. The same pattern appears in the playlist, see-all, color-square, existing-playlist and related-video adapters. I'll drop the local everywhere and call `Utils.Companion.loadCachedImage` directly.

I'm keeping the `context` local and the `requireNonNull` check exactly as they are, so a null context still throws `NullPointerException` before the load. The empty-URL branch still skips loading. This is a refactor with no behaviour change. The main thing to check is that each call site still passes the same arguments in the same order. A test could bind a song with and without an image URL and confirm the load happens only in the first case.